When a snippet has no gradient configured, its fallback gradient overlay is supposed to run from black through transparent to 25% black, bottom to top. Today it may show the wrong colours. The fallback should reliably show those intended colours.

When the gradient data is null, the `run` branch builds the fallback overlay with `SnippetViewUtils.setGradientColors`. It gets each colour from `ThemeUtils.getThemeColor`, passing plain colour resource ids such as `R.color.color_black`. That helper probably resolves theme attributes rather than colour resources. If so, a `R.color` id is not a valid lookup, and the overlay may get a default or wrong value. These three colours are fixed, not theme-dependent, so I resolve them directly with `ContextCompat.getColor`. Adding theme attributes for values that never change would be needless indirection.

The colour order and the `BOTTOM_TOP` orientation stay as they are, and so does the branch that uses the provided gradient. The file probably needs a `ContextCompat` import, which I still need to confirm. Other call sites that pass `R.color` ids to `ThemeUtils.getThemeColor` probably deserve a look too. Alongside this, another snippet view switches its `cornerRadii =` named arguments to `cornerRadius =` in calls such as `ViewUtils2.setRoundedStrokedBackgroundDefault`. The declared parameter name still needs checking.

A test should pin down that with null gradient data, the overlay's colours, in order, equal the three resolved resource colours.